The view binding classes, including the currency converter screen's binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts add noise to every lookup and are probably flagged by the IDE as redundant. The casting style is also inconsistent: some classes write the cast with a space before the call and some without. I want all of these bind methods to read cleanly and uniformly, with no redundant casts. Binding must behave exactly as before: the same missing-view reporting, and the same failure when a view has the wrong type.

In the currency converter binding's bind method, each child view is fetched by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, such as AppCompatImageView, MaterialCardView, EditText, Guideline, ProgressBar or Spinner. A null result breaks out of the missingId block, so id still names the first view that was not found. The comments above a few of these lookups say that a view of the wrong type throws ClassCastException here instead of taking the missing-view path.

The casts are redundant as long as findChildViewById is declared generic over its return type, which I believe the view binding library does. In that case the target type of each local variable drives inference and no cast is needed. The same pattern repeats in CountryInfoListBinding, PlanetInfoBinding, PedometerBinding and other binding classes, so this is a sweep rather than a one-off. I still need to confirm that the library version the project depends on declares the generic signature. If it returns a plain View, dropping the casts would stop compilation.

I considered whether removing the casts weakens the type check. It does not. With a generic return type, erasure makes the compiler insert a checked cast at the assignment. A MaterialCardView field still fails on a plain CardView, and an EditText field still fails on a TextView, with ClassCastException at that same line. So the existing comments stay accurate and I can leave them untouched. I also considered switching to rootView.findViewById, which is generic on newer API levels. I rejected it because findChildViewById probably searches only below the root and skips the root itself, and I do not want to change lookup semantics in a cleanup. The smallest change is to keep the call and drop only the cast.

For edge cases, the null checks and break missingId jumps stay exactly as they are, and so does the order of lookups. That means the missing-id message still names the first absent view. Guideline, AppCompatImageView and the other types keep their imports because the declarations still use them. No import becomes unused, but I should glance at each file anyway. In PlanetInfoBinding, fields named appCompatImageView11 and so on are declared as ConstraintLayout. The naming is unclear, but I keep the declared types as they are, since changing them would change behaviour.

Beyond the files already in hand, I should search the project for any remaining casts in front of ViewBindings.findChildViewById so that no binding class keeps the old style. Any non-binding code that calls the helper with a cast can be cleaned up the same way, provided it assigns to a typed variable. Where the result is passed straight into an expression, the target type may not be inferable, and there a cast or type witness is still needed.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. A layout missing one of the ids should still produce the missing-view error naming that id. A layout where, for example, the convertButton id sits on a plain CardView, or country1EditTv on a TextView, should still throw ClassCastException rather than report a missing view. That last case is what proves the implicit cast still guards the assignment.